The video background's error-recovery listener restarts playback through unnamed player calls such as U, x, j and a. The restart path is hard to read and easy to drift from the first setup. It should use the named player API and reload the same video.

On a playback error, VideoPlayerListener releases activity.player and then replays the mediaItem it kept from the first setup, with repeat mode 1 so the single item loops. Today it does this through U(true), x(mediaItem), j() and a(). What those calls do can only be guessed from their position. The first setup in ApplyThemeLambda is moving to setPlayWhenReady, setMediaItem, prepare, play and addListener. If the listener keeps the unnamed calls, anyone comparing the two paths has to map them by hand. So the listener should use the same named methods and keep the same order and arguments. Since setMediaItem takes the player's own item, I pass mediaItem.item instead of the wrapper r0_2, the same way ApplyThemeLambda does.

One thing still needs a look: calling setMediaItem and prepare right after release(). Whether this player accepts that is unclear, and this change does not alter it. I am not touching the leftover getPlayWhenReady() call. A test should force a player error and check that the same video comes back, looping and playing.